The view binding classes for the chat UI look up child views through a helper named `ViewBindings.a`, and that name says nothing about what it does. The lookup should go through the descriptively named `ViewBindings.findChildViewById`. That way the binding code is readable and matches the helper the rest of the project expects.

In `ComCalvizoChatIncludeServerMessageInfoBinding.bind`, each child (author_name, author_preview, time) is fetched with `ViewBindings.a(rootView, id)`. The result is cast to the concrete type, and the code leaves the `missingId` block as soon as one comes back null. The lookup and the null checks are correct. The problem is only the helper's name, which is unclear and does not say what it does. I am switching every call to `ViewBindings.findChildViewById`. I keep the same arguments, casts, check order and early break, so for a given root view the behaviour should stay the same.

The same call appears across many sibling bindings: user message info, file info, replied message, search switch, date message, item action/button/info message, and the file viewer item. Those need the identical rename, or compilation probably breaks if `a` goes away. I still need to confirm that `findChildViewById` exists on `ViewBindings` and returns the same nullable type. A test should check two things. Binding a fully populated layout fills every field. Removing author_name, author_preview or time should still hit the missing-id path. I expect that path reports the first missing id by resource name, which the file viewer item and info message bindings' comments suggest, but I still need to check that.